In the floating ball menu view, every place that opens an external page (the Play Store listing, a plain URL item, and the Facebook page item) builds its VIEW intent from a hand-typed action string. These literals are easy to mistype, are not checked by the compiler, and read inconsistently next to the rest of the Android code. Use the framework's named VIEW action everywhere instead. Behaviour should stay exactly as it is.

In BallMenuView, five intent constructions pass the literal "android.intent.action.VIEW" as the action. One is the market:// details link inside the confirm callback, and one is its https fallback when ActivityNotFoundException is thrown. One opens a generic item URL. Two are in the Facebook item: the fb://page/ deep link built by stripping the facebook.com prefix from the URL, and the fallback in the catch block that opens the raw URL. The constant Intent.ACTION_VIEW has the same string value, so switching to it changes nothing at runtime. It does let the compiler and IDE catch typos and usages, and it matches normal Android style. I'm leaving the surrounding try/catch structure and the URI building as they are, since the goal is only this cleanup.

Intent is already used in this class, so it is presumably already imported and no new import is needed. I should still check that the file compiles. I'll also search the file for any remaining "android.intent.action" literals so the cleanup is complete. No real test is needed for an equal-value constant swap. If anything, a quick check that tapping the URL and Facebook items still launches a VIEW intent with the expected URI would confirm the behaviour is unchanged.